On newer Android versions, or when Wi-Fi is off, the device's unique ID comes from a MAC address that is either null or the same placeholder on every device. A second front-desk device therefore looks already registered and cannot register under its own name. Each install should get its own distinct ID so registration works.

In AppContext, uniqueID is set from WifiInfo.getMacAddress(). The code falls back to a random UUID only when an exception is thrown. Newer Android returns "02:00:00:00:00:00" for every device, and it can return null when Wi-Fi is off. Every such device then shares one ID, and the server treats a new device as the one already registered. I'll keep the MAC path where it gives a real value and also fall back to UUID.randomUUID() when the result is empty or equals that placeholder. Dropping the MAC entirely would change the IDs of devices that already work. I assume getUniqueID persists the generated value through AppConfig the way it does today, but that still needs checking.

The test extends the existing registration scenario in LoginSetJobsTest. After the "already registered" toast, it clears the stored unique ID and register name to simulate a fresh install, then recomputes app.udid the way AppContext.onCreate reads it. It types "前台三号机", clicks register, and expects the "注册成功" toast and the new register name to be stored.